The premium upgrade screen no longer builds. Its helper imports point at a package that the rest of the app has moved away from. Its action bar, status-bar styling and price display call members with unclear names that no longer resolve. It also calls the premium manager by method names that manager no longer uses. The screen should compile again and behave as before: a transparent status and navigation bar, no title, a tinted back arrow, and the price shown once SKU details arrive. The purchase button should start the purchase flow. Users need this screen to upgrade.

Today the activity inflates its binding and sets the toolbar as the support action bar. It then calls several one-letter-soup members on the action bar and on the ImmersionBar chain, and it reads the SKU price through a member with a similarly unclear name. From the surrounding intent I read those calls as: set an empty title, show home, enable the up button, and apply the up indicator. The ImmersionBar chain makes the status and navigation bars transparent, keeps the status-bar font light, and initialises. The price read fills both limitPrice and price. None of these names resolve against the real AppCompat, ImmersionBar or billing APIs, so I replace each with its plain counterpart: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false), init, and the SKU's price.

The helper imports come from a bare `ext` package. Another screen now pulls getThemeColor and getTintedDrawable from app.docs.ext, so I point this file there too. That module's versions take the same arguments this file passes: a context plus attribute, and resources plus drawable and colour. I should confirm that before relying on it.

The premium manager calls need the same care. The other call sites I'm aligning with use addListener and startPurchase rather than addPremiumStateListener and launchPurchaseFlow, so I switch to those names. I should check PremiumInAppManager to confirm the signatures match: a listener that this activity implements, and an activity argument for the purchase. onDestroy probably unregisters the listener with a matching call, so it likely needs the same rename; I still need to look at it.

I want behaviour to stay exactly as it is. The confirm button stays disabled until querySkuDetails returns. Each entry in the returned list overwrites both price views and skuDetails, so the last one wins, and an empty list leaves the button disabled. The up arrow is tinted with menuIconColor, and the action bar's top margin still comes from ByteFormatter.getStatusBarHeight. This is a naming and import fix, not a logic change, so I'm not reworking the loop or the enable logic. A test should check three things: the screen compiles and opens with the button disabled, a non-empty SKU list fills both price fields and enables the button, and tapping the button reaches the manager's purchase entry point.